In the scanning decoder, the reader names and comments do not match what the readers do. The field called `qrReader` holds a Code128 barcode reader, and the QR code reader is called `secondaryReader`. The methods `decodeQr` and `decodeSecondary` have the same mix-up, and the comments say "二维码、条码识别器" for both. Anyone reading or changing the fallback logic could easily think the first pass reads QR codes. The names, methods and comments should say plainly that Code128 is tried first and QR decoding, which returns the k5 field, is the fallback. Behaviour must not change.

Right now `decodeFrame` builds a rotated luminance source and wraps it in a `BinaryBitmap` with a `HybridBinarizer`. It calls `decodeQr` first and falls back to `decodeSecondary` when that returns null. Despite its name, `decodeQr` runs `qrReader`, which `init` creates as a `Code128Reader`. It trims the text, maps empty text to null, and resets the reader in `finally`. `decodeSecondary` runs the actual `QRCodeReader`, logs the raw content, and returns `ResultParser.extractK5Value(res)`, or null on any exception. The code is correct, but the names hide it. "Secondary" says nothing about the format, and "qr" names the wrong one.

I want a pure rename: `qrReader` to `code128Reader`, `secondaryReader` to `qrCodeReader`, `decodeQr` to `decodeCode128`, and `decodeSecondary` to `decodeQrCode`. The field comments, the javadoc on `decodeFrame`, the STEP 3 comment and the inline comment in the Code128 method should match the new names. I am naming things after the barcode format, not after the order in which they run. The order is already clear from `decodeFrame`, while the format explains why only the QR path returns the k5 field. I am not reordering the passes, merging them into a `MultiFormatReader`, or changing the hints. Any of those would change which codes are recognised, and that is out of scope. The local `qrValue` in `decodeFrame` can keep its name, since it holds whatever result comes back from either pass.

All four members are private, so the rename probably stays inside this class, though I will still check the project for reflective or string-based references. The edge cases must behave exactly as before. Empty Code128 text still goes to the QR pass, and a Code128 exception still returns null. Both readers are still reset in `finally`. The QR path still logs the raw text and returns whatever `extractK5Value` gives, null included. `init` still builds the same hints, the Gson instance, and both readers before setting `initialized`.

Similar renames are happening in the upgrade code. `UpgradeDialog` renames `forceUpdate` to `hasCancelButton`, `isCancel` to `isConfirm` and `isHotUpgrade` to `showProgress`. `UpgradeManager.setAppInfo` now takes `appName` and `appVersion`. That is the same kind of clarity cleanup, and it does not affect this decoder. For tests, I want three frame cases. A Code128 frame should return its trimmed text. A QR frame should return its k5 value. A frame with neither should return null. I also want a case where the Code128 text is empty and the QR content then supplies the result.